The application object's accessors for the signed-in user are named getUser_2 and getUserId_2, and a couple of activities also have private getUser_2 methods that do unrelated things. These names hide intent and invite confusion. The code should read clearly as "current user" across adapters and activities, with no change in behaviour.

In this adapter, when a photo comment or a text remark is built, the username comes from app.getUser_2(), and the text remark's user id comes from app.getUserId_2(). The same pair appears in the task details activity, the message manager adapter, and both chat screens. Nothing in the name says this is the logged-in user. ChatActivity and GroupChat make it worse with their own private getUser_2() methods, which read the chat target or the group member list from the intent. I am renaming the application accessors to getCurrentUser() and getCurrentUserId() rather than adding aliases. Keeping both names would leave the ambiguity in place. The private helpers get descriptive names instead: getChatUser and getGroupUsers.

This is a pure rename. Every call site has to move together, or the build breaks. The null check on getCurrentUser() in MessageManagerAdapter stays as it is. Other call sites in files I have not touched yet still need a pass. A test should confirm that comments and messages still carry the same username and id as before.